The shared recycler-list base class exposes opaque members such as D2, B2, I2, g and h, so the subclass fragments that override or call them are hard to read and easy to misuse. Give these members descriptive names, for example for load-more, list setup, data loading, the data list and the adapter, and update every subclass so behaviour stays exactly the same.

Right now this fragment overrides D2 to return false, overrides B2 to call super and then set a white background, and in setDate it clears g, notifies h and calls I2(true). Only context makes clear that these are load-more toggling, recycler setup, the data list, the adapter and the reload entry point. The comments around setDate even repeat "I2", so they never say what that call does. The fix is to rename these members in the base fragment and follow the new names through every subclass: isLoadMoreEnabled, initRecyclerView, loadData, mDataList and mAdapter. I don't want to wrap the old names behind aliases, because overrides only bind to one name, and two names would leave the confusion in place.

Behaviour must not change. The early return in setDate still skips only a repeated non-empty date, and the clear-then-notify-then-load order stays. Sibling fragments such as the event, coupon, order and quote lists, along with other members like J2, t2, v2, M2 and Y1, need the same treatment. Any subclass I miss will fail to compile or, worse, stop overriding. A test should check that setDate with the same non-empty date does nothing, and that a new date clears the list before reloading.